The payment screen still sends all of its web service calls over plain HTTP. That covers cash payment, coupon verification, coupon payment and the journey-complete call. These requests carry the driver ID, request ID, amounts, tips, coupon numbers and the driver session value. The rest of the driver app is being moved to HTTPS for these admin web services, so this screen should do the same. Every request from the payment flow should go to the same endpoints over HTTPS, with the same parameters and the same handling of responses.

Every server call on this screen runs on a background Thread. Each builds a ServerConnection and passes a hard-coded "http://" URL for one of the admin1/webservices PHP endpoints. There are five such calls. The cash path calls doPost_Payment_cash. Coupon entry calls doPost_Verify_Coupon, and when the coupon falls through it calls doPost_Payment_Coupon with a "0" coupon. The journey-complete endpoint is hit through doPost_UnLoad in two places: once where the response is read and checked for null, and once as a fire-and-forget thread. All five need the scheme switched, or this screen would be the only one left on cleartext while the chat, cancel, history, location and push-receiver code move over.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, for two reasons. The other classes use several different hosts, and each of them keeps its URLs inline as well. The smallest consistent step is to change only "http" to "https" in each literal. Host, path, argument order and the surrounding null checks and Log calls all stay exactly as they are. Centralising the URLs can be a separate cleanup once every endpoint is on HTTPS.

The main risk is in ServerConnection, not in this class. Its doPost_* methods need a look to confirm that the HTTP client they use handles TLS properly. If any of them casts to a plain HTTP connection type, adds a custom socket factory or trust setup, or swallows an SSL handshake error and returns null, the call will break. A null would quietly skip the payment-success handling here. Redirect handling matters too, in case the server still answers on HTTP. A test should confirm that each of the five calls targets an https URL with an unchanged path and unchanged parameters. Against a test server, it should also show that a successful response still reaches the existing parsing, and that a failed connection still produces the null branch rather than a crash.